The seller reward test in SellerRewardActivityTest forces the RecyclerViews to lay out at a fixed size and fires clicks straight through performClick. Because of that it can pass even when the reward rows, the month history row or the "more" control would not really show or respond on screen. The test should follow the flow the way a user sees it: wait for rows to appear and tap what is actually displayed. It should also stay reliable while the history list is still loading.

Right now the test calls rows.layout(0, 0, 720, 4000) and then checks the reward texts. For the history screen it waits until the adapter reports two items, lays the list out by hand, reads the amount from child 0 and calls performClick on it. The hand layout hides real layout timing. The adapter count is also misleading: as I understand the adapter, the history list holds an empty view and a load-more row before the month's row arrives. So "two items" does not mean the month row is bound, and child 0 may not be the month row yet. performClick also skips whatever a real touch would go through.

I'll replace the manual layouts with waitUntil on what the views actually contain. For the reward list, that is the texts containing 9.95, 3.60, 199.00 and 5%. For the history list, it is a first child that has an R.id.amount view, so I only read "￥13.55" once the answer has come. Clicks on "more" and on the month row will go through GoodsTestSupport.tap, the same helper other tests now use for on-screen taps, so everything is exercised alike. A short comment should explain why the condition checks for the amount view and not an item count. The test must still pin down the 13.55 total, the month amount, and that opening the month shows 13.55 in SellerRewardActivity.